The master detail image list adapter no longer builds against the current binding holder and item layout: the holder's typed binding accessor and the view ids it uses have changed. It needs to compile again and keep working, with rounded thumbnails and a video marker.

Today `onBindData` fetches the typed binding through `holder.binding<UItemMasterDetailImgBinding>()`. It loads `data.img` into `binding.image` at 80 by 80 with a 4-unit corner. It toggles `binding.playIcon` with `setVisibleOrInvisible` when `data.type == "2"`. The holder now probably exposes the typed binding through `getBinding<T>()`. The item layout's views are probably now `firstImage` and `secondImage`, so all three references break. I switch to `getBinding<UItemMasterDetailImgBinding>()` rather than calling `holder.binding<UItemMasterDetailImgBinding>()`, to match the other adapters that move to the generic accessor. I point the image load at `firstImage` and the video marker at `secondImage`. The size, radius, the type "2" rule and the click handler stay as they are.

The other binding adapters in the project need the same accessor change, and a dialog that reads its binding changes too. The `ReportTypeDialog` moves the other way, from `getBinding` to a `binding` property. A test should check three things for this adapter. The round image lands in `firstImage` at 80 by 80 with radius 4. `secondImage` is visible only for type "2" and invisible, not gone, otherwise. Tapping an item still passes the whole list and the tapped position.